The coupon detail screen doesn't reliably pick up the coupon or user coupon its host activity hands it. Its other extras (userOwn, soldOut, isSale) already come from the activity's intent, so the typed parameters should be read from the same place. The buy flow is also broken: the points-purchase confirm callback calls a method the fragment does not provide, and the helper callback classes in the package cannot reach the fragment's buy, refresh and open-list methods. Confirming a purchase should buy the coupon and update the screen in place.

In onCreate, CouponDetailFragment reads userOwn, soldOut and isSale from getActivity().getIntent(), but reads USER_COUPON and, on the non-owned path, COUPON through the fragment's own getTypedParam. Those typed values are probably put on the activity that hosts the fragment, not on the fragment, so the fragment's lookup can come back empty and the screen has nothing to show. The fix is to read both typed parameters through getBaseActivity().getTypedParam. That keeps every input coming from the host activity. MemberLevelsFragment (BRAND) and OrderDetailFragment (RETAIL) get the same change, so all three fragments read typed parameters the same way.

The second problem is reach. buyCoupon, buySaleCoupon, refreshAfterBuy and openUserCouponsOfCoupon are private, but the dialog and callback classes live beside the fragment in the package. CouponBuyConfirmListener2, for example, calls through listener.fragment. It currently calls buyCouponWithPoints, which is not a method on the fragment, and it should call buyCoupon with the fragment's userCoupon. Making these methods package-private lets the helpers call them without opening them as public API. I'm also dropping private from the helper methods in OrderDetailFragment and from openLevelUpRewards in MemberLevelsFragment, for the same kind of collaborator. Making the methods public was the other option, but package scope is enough here.

Edge cases. getBaseActivity in onCreate depends on the fragment already being attached, which should hold at that point. If COUPON is absent, couponTmp is null, and the existing null check skips initCouponProperties, leaving a bare UserCoupon. That behaviour stays as it is. Anything else that reads typed params through the fragment still needs a look.

Tests should cover four things. A UserCoupon passed to the host activity must reach the fragment's userCoupon. A Coupon passed on the non-owned path must be copied into a fresh UserCoupon. Confirming the points dialog must call buyCoupon with the current userCoupon. After a successful buy, refreshAfterBuy must set userOwn to true and update the coupon view in place.